On the project search results screen, pull-to-refresh and load-more are unreliable. Refreshing does not go back to the first page. The refresh and load-more spinners can stay stuck after a request finishes or fails. Paging stops even when the server has more pages. A failed paging request gives the user no feedback. Refresh should reload from the start, spinners should always stop, load-more should stay available exactly while more pages exist, and a failure should show a short message without losing the user's place in the list.

Right now `onRefresh` calls `getData(position,key)` without touching `page`. A refresh after some paging therefore asks for whatever page the user last reached. In the first request's callbacks, neither success nor `onError` calls `finishRefresh` or `finishLoadmore`, so the header or footer animation can keep spinning. In the second request, every result goes through `mAdapter.addData`, so a first-page result is appended to stale rows instead of replacing them. Its load-more check is also inverted: `setEnableLoadmore(false)` runs when `getTotal() > getCurrent_page()`, which compares a total against a page index and turns paging off when more data exists. Its `onError` only dismisses the progress dialog and logs.

My fix resets `page` to 1 in `onRefresh` and finishes both refresh and load-more in every success and error path. In the second request, a first-page response should go through `setNewData` and later pages through `addData`. Load-more should be turned on or off by comparing `getCurrent_page()` with `getLast_page()`, which is the right field for "are there more pages". On error, I step the page counter back when it is above 1, so a failed load-more can be retried for the same page rather than skipping one. In that method the name `page` seems to be shadowed by a local or parameter, probably a string, so I refer to the counter through `SearchProjectResultActivity.this.page`. The page-one check compares that string against "1". I also show a toast with `App.toast`, because that path deliberately leaves the loading view alone.

A test should check that refresh after several pages requests page 1 and replaces the list. It should check that load-more stays enabled until the current page reaches the last page. It should also check that both spinners stop after success and after failure, and that a failed load-more leaves the page counter unchanged.